The money-formatting helper is moving into the shared core UI layer, where it is called on the value itself rather than as a standalone function. FormInputField still uses the old call form and must keep producing exactly the same amount-error and info texts.

Today FormInputField calls formattedMoney as a plain function in three places. Two build the amount error: the "equal" message when minAmount.toLong() equals maxAmount, and the "interval" message otherwise. The third is getValueForInfo, which renders the typed amount with a leading "-" and the currency. Once formatting lives in the shared module as receiver-style extensions, these calls stop compiling, so each becomes value.formattedMoney(...) with the same boolean flags in the same order.

minAmount needs toLong() before it is compared, so it is probably not a Long. The extension set therefore has to cover its type as well as Long and String (the input text). I should check that overload exists and that the import points at the new package. Other callers of the old function probably need the same update. A test should pin the equal and interval error strings with the currency appended, and the "-amount+currency" info value, all unchanged.